The live-TV player screens send each channel URL through a parse-and-reformat round trip before playing it. That detour adds nothing, and it may alter some stream URLs. The player should be handed each channel's URL exactly as it was built, in both the list-style and the standard live player.

Right now, once playerUrl is put together in the list-style live player, it goes through Uri.parse and then through toString before player.play gets it. This happens in the path that starts a channel and again in the second play path further down. player.play takes a string, so the conversion gives us nothing. It probably returns an identical string in most cases, but that is still an extra step, and if a URL has unusual characters I would rather not depend on how Uri round-trips it. The simplest fix is to pass playerUrl directly. Once both call sites are changed, the android.net.Uri import has no remaining uses in this file and can go.

PlayerLiveActivityIjk follows the same pattern with channelUrl, so I'll update its two play calls and its import in the same way to keep the two players consistent. Everything after play stays the same: the pause icon, and in the first path also the recent-live record. A test should check that player.play gets exactly the URL that was built, character for character, in both play paths of both activities.